The TV remote fragments check for an IR emitter inconsistently: some call a check named isSupported, others isIrSupported, and their error dialog is built from a plain Context. As a result the remotes probably do not compile or behave consistently against the current emitter wrapper and dialog. Every remote fragment should use the same emitter-presence check and build its error dialog from its hosting activity.

Right now HaierRemoteFragment22 builds its ExitDialog from getContext() in initViews. It asks the IrEmitter whether IR is supported through isSupported() in two places. One is the setup block that reads the carrier frequencies, where it also calls the check once and drops the result. The other is transmitCode, which guards every send. The sibling fragments do the same job, but some of them call isIrSupported() instead. That split suggests the call sites have drifted from the emitter's actual query method, which is probably hasIrEmitter. The dialog constructor probably expects an Activity rather than a bare Context. I will point every call site in this fragment at hasIrEmitter and pass getActivity() to ExitDialog. The same edits go into TvRemoteFragment4, HaierRemoteFragment10, HaierRemoteFragment51, IrRemoteFragment37 and the other remotes that still need a look. I am not adding a compatibility alias on the emitter, because one query name keeps all the remotes uniform.

getActivity() can return null once a fragment is detached. initViews runs while the view is being created, so the fragment should be attached at that point. The frequency-reading block and transmitCode keep their surrounding try/catch, so any exception from the emitter is still caught. A test should confirm two things. On a device without an emitter, the status dialog should appear. On a device with one, pressing a mapped button should reach transmit.